The compass background picker's item binder no longer matches the current CompassImgManager API: it still reaches the manager through a static getter and treats the custom image URL as a property. It needs to use the manager's present singleton and accessor calls, so the picker compiles again and keeps choosing, downloading and applying backgrounds exactly as before.

Right now CompassChooseBackgroundItemBinder calls CompassImgManager.getInstance() for four things. It checks isImageCached(item.url), compares item.url against the customImgUrl property to decide between style 3 and style 1, and calls downloadImageFile on tap, then rebinds through adapter.runOnUi. applyBackground assigns customImgUrl directly and, for an Activity context, sets result 10092 and finishes. The manager now probably exposes a `instance` singleton with explicit getCustomImgUrl() and setCustomImgUrl() functions. Kotlin property syntax will not resolve against those, so every access has to be spelled out. XLCompassChooseBackgroundItemBinder and the HD compass binder are moving to the same form.

I could add a getInstance() shim and a property back onto the manager. But aligning the call sites keeps one access style across the binders. Only the access changes. The cache check, the style 3/1/2 choice, the position read when the download finishes, and the 10092 result all stay as they are. A test should check three things: a cached item whose URL equals the stored custom URL gets style 3; applying stores item.url through setCustomImgUrl; and an Activity host then receives result 10092.